The events the video detail page posts on back have names like PositionHolder, CountHolder and SizeHolder, and a vague getValue(). Yet each carries the id of the last-played video for one specific list to scroll to. The names should say which list the event is for and that it carries a video id, so readers stop mistaking ids for positions.

In ClassifyVideoListActivity, onEvent takes a PositionHolder and puts getValue() into a variable called playPosition. The comment and the findPositionByVideoId call both show it is really a video id that still has to be turned into a list position. The other screens work the same way with CountHolder, ItemIdHolder, OffsetHolder and SizeHolder. I am replacing each one with a holder named after its destination list, such as ClassifyReturnHolder, with a getVideoId() accessor. I am not keeping one shared generic holder, because EventBus routes by class. A single type would reach every subscribed list at once, and separate classes are what keep each return aimed at its own list.

Because routing is by type, the poster in VideoDetailActivity and every subscriber must switch in the same change. A missed subscriber would just stop receiving events, with no error. CollectVideoFragment subscribes to the choiceness event, the same type ChoicenessFragment uses, as it did with CountHolder. The collect branch now posts a separate CollectReturnHolder, and who subscribes to that still needs a look. VideoDetailPlayTest has to subscribe to the new type, and a test should confirm that returning from the choice branch delivers the last-played video's id.